LendingCardLambda, the restart lambda that replays CreditScoreCardUi.CreditScoreCardItem for a credit score card, refers to the Compose runtime, the Compose UI modifier type and the Kotlin Unit singleton by names that the libraries this project builds against do not expose. Sibling restart lambdas elsewhere in the app are moving to the names that do resolve. This class should reference the same types and members so it compiles and links with them. Its restart behaviour must stay exactly as it is.

Right now the class imports RecomposeScopeImplKt and Modifier. It stores the modifier as a Modifier and casts the composer to androidx.compose.runtime.Composer. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. In this project those same types and members go by short names: the flag helper is a0.M, the modifier type is t, the composer is androidx.compose.runtime.o, and the Unit singleton is Unit.a. Those names are unclear, but they are what the build resolves. The other restart lambdas, such as TextComposableLambda, TypefaceTextLambda and BenefitsPageContentLambda, are switching to them, and I want this one to match.

I only rename the references. I keep the logic as it is. The low bit is still ORed into changedFlags before the helper runs, so the restarted composition is forced and does not skip. extraFlags, expanded, index, count and color are passed through untouched. The cast of the composer stays inline, with the fully qualified name. Rewriting the lambda into something more idiomatic is tempting, but its CreditScoreCardItem call has to keep its current argument order and meaning, so I leave the structure alone.

Because the modifier field's type and the constructor's parameter type change, every caller that builds a LendingCardLambda has to pass the same type. That probably already holds for CreditScoreCardUi, but I still need to check. A test should invoke the lambda with a fake composer and check three things: CreditScoreCardItem gets the captured arguments, the mask passed is a0.M applied to changedFlags | 1 with extraFlags unchanged, and the return value is Unit.a.